The drawing screen's fragment keeps its drawing view and the current stroke's path in fields named `vx` and `wallpath`. Neither name says what the field holds. `vx` is cryptic, and `wallpath` suggests a wall or background path when it is really the stroke currently being drawn. That makes the touch handling, save, clear and return code harder to follow for anyone reading or changing it. I'd like these fields to have descriptive names that match their roles. Behaviour must not change: drawing, saving, clearing and returning should work exactly as they do now.

Right now the fragment looks up the `DrawingImageView` with id `warning_image` and stores it in `vx`. It attaches a touch listener to that view. On ACTION_DOWN the listener creates a fresh `Path` in `wallpath`, appends it to the static `pathList`, and builds a matching `Paint` that goes into `paintList`. It then moves the path to the touch point. On ACTION_MOVE it extends `wallpath` with `lineTo` and invalidates the view. `SaveClicked` turns on the drawing cache of `vx` and reads the bitmap from it. After the save, the clear path and `ReturnClicked` all reset both lists and call `vx.invalidate()`.

Nothing here is broken. The need is readability. `vx` tells a reader nothing, and `wallpath` is actively misleading, because the field is the stroke being drawn between touch-down and the next touch-down. I'll rename them to `drawingView` and `strokePath`. Those names describe the view's role as the canvas and the path's role as one stroke, and they fit the existing comment about each touch-down starting a new stroke.

I'm doing a pure rename and nothing more. The code also suggests some bigger cleanups. The static `pathList`/`paintList` pair could become a single list of stroke objects. The touch handler could use the field instead of its local `drawView` cast. The repeated reset-and-invalidate blocks could be folded into one helper. Each of those changes structure or behaviour and deserves separate review, and the static lists are probably read by `DrawingImageView` itself. So I leave the lists, the `thisPaint` field and the local `drawView` exactly as they are.

Every use has to move together: the declaration, the assignment in setup, the `setOnTouchListener` call, the ACTION_DOWN and ACTION_MOVE branches, both drawing-cache calls in `SaveClicked`, and the three `invalidate` calls. Both fields have package-private visibility, so I still need to search the project for any other class in the same package that references `vx` or `wallpath`. Nothing else should need touching if that search comes up empty. Public statics like `pathList` keep their names, so other classes reading those are unaffected.

Since behaviour is meant to be identical, a test should confirm that it is. A touch-down followed by moves should leave one new entry each in `pathList` and `paintList`, with indices still paired. Saving should capture the view's drawing cache and clear both lists. Clear should empty both lists and reload the photo. Return should empty both lists before going back. If such tests already exist, passing them unchanged after the rename is the main check, along with a clean build.